Opening the day/night settings screen while the app's theme follows the system should not change anything. Today it seems to fall back to day or night, switching the user out of follow-system mode. Opening the screen should keep the mode as it is, with neither day nor night shown as selected.

The existing tests cover day and night. They check that a chosen mode is highlighted again when DayNightActivity is reopened. No test covers ThemeController.State.AUTO. I suspect that when the screen sets up its ivDay and ivNight selection from the current state, AUTO is treated as one of the two. That could mean it highlights one of them, or it calls back into ThemeController and overwrites the state just because the page was opened. I need to read the activity's init path to confirm which happens. The fix belongs there: AUTO should leave both icons unselected and write nothing back. Adding a third icon, or remapping AUTO to day, would hide the user's real choice.

The test sets AUTO through changeToNextState and builds the activity with Robolectric. It then asserts two things. The controller's state is still AUTO, and neither ivDay nor ivNight is selected. The state check guards against a silent overwrite, and the selection check guards against a misleading highlight.